The restart lambdas, such as ContentSlot3's invoke that re-calls DeleteConfirmDialog, compute their changed flags through a local ChangedFlags.update helper. That helper is not the Compose runtime's own flag-update function. The lambdas should use the runtime's function directly so that forced recomposition follows what the runtime expects.

Right now ContentSlot3.invoke casts its first argument to Composer. It then calls DeleteConfirmDialogKt.DeleteConfirmDialog with ChangedFlags.update(1) as the flags, along with text, onDismiss and this.onConfirm. Many sibling lambdas follow the same pattern: FormLambda, ActionLambda, TitledActionInvoker and others. Most pass update(1). Some pass other values, such as 7, 391, or changed | 1. The flag value itself is fine. The issue is that the bits go through ChangedFlags rather than through androidx.compose.runtime's updateChangedFlags in RecomposeScopeImplKt. If the two ever diverge, restarts would get wrong flags.

I will switch every call site to RecomposeScopeImplKt.updateChangedFlags and add its import in each file. I will keep the same literal argument and the same argument order at each call. I will not change ChangedFlags itself, because the runtime's function should be the one that decides these bits. After the switch I still need to check for leftover ChangedFlags references. A test should check that each restart still forces recomposition and passes the expected flag value.